The auto-cooling settings screen still refers to the old main-thread posting helper and the old navigation-bar listener class. Both have been renamed across the project, so this screen no longer builds. It should use the current names and keep its behaviour the same.

Right now AutoCoolingSettingActivity imports MainHandler and NaviBarListener3. It hands a NaviBarListener3 built with the activity to the NaviBar's setListener. It then calls MainHandler.post with a new ThresholdLoader. Other files already use MainThread2 for the main thread, for example the splash click listener's handler (to remove a callback) and the splash ad listener's postNow. So the main-thread helper is now MainThread2, and the navigation-bar listener is probably now plain NaviBarListener. The simplest fix is to point this activity at those names rather than keep aliases or wrappers for the old ones.

What matters is that the order stays the same. ThresholdLoader must still be posted, not run straight away, so it runs after onSafeCreate returns and the adapter is attached. I still need to check that MainThread2.post has the same deferred meaning. A test should confirm that the list fills only after creation finishes and that the title-bar listener still handles back.